The same reactive helpers (the IO scheduler, the main-thread scheduler and the default error handlers) are imported from several different packages across files, e.g. ioscheduler, scheduling, iothread, mainscheduler, uithread, rxfunctions, callbacks, handlers. Every file should reference one canonical package for each, so the code stays consistent and keeps building.

Right now this file pulls IoScheduler from ioscheduler, MainScheduler from mainscheduler and ErrorHandlers from rxfunctions. Elsewhere the same names come from scheduling, iothread, uithread, androidschedulers, callbacks and handlers. One caller already uses schedulers.IoScheduler.instance and mainthread.MainScheduler.get() by fully qualified name. The helpers are being merged into schedulers, mainthread and functions. Any file that still imports an old package will likely stop compiling once the duplicates are gone. In this file the fix is only to repoint the three imports, and the code that uses these names stays as it is.

I am not adding aliases or leaving forwarding classes in the old packages. That would keep the split alive and let new code drift back to it. I still need to check that the members this file calls, such as instance, get() and defaultHandler, exist on the new classes with the same signatures. The other files sweep their own imports the same way. A full build is the real test: it should show that no file still imports one of the retired packages.